The SCAIP protocol handler's method parameters don't match what callers pass. Alarm sending names its arguments host/remoteSetting, remote settings uses remoteSetting/timeout where the contract passes an ip and port, and the SMS and push handlers use names like phone/message/type. Parameter names should follow the shared protocol handler contract so the code reads correctly and nobody misuses the values. Behaviour must not change.

The SCAIP handler overrides the abstract methods of ProtocolHandler, but its parameter names contradict the base signatures. In sendAlarmForAssistance the base declares imeiCode and arc, while this class calls them host and remoteSetting. startRemoteSettings receives an ip and a port, yet here they are remoteSetting and timeout, which suggests a timeout value. handleSms has the same positional types (String, String, SettingObject, String), but the names phone, message and type hide that the first is the SMS command and the last the sender. Since the types line up, nothing fails to compile. The local cast variable message1 is also vague, so I'll call it scaipMessage.

I'm aligning names with the abstract class rather than inventing new ones. For the push handler the base still says xoredImei, so I'm renaming it to imei there and in the ICO handler too, keeping every override consistent. The DSIP handler's response variable and the RtConnectionRequest local get similar clean-ups, and removing its now unused Alarm import and cast moves a line, so the test comment citing the CPU-lock line number must follow. No logic changes: a non-SCAIP message still fails the cast and is only logged, and null is still skipped. Existing tests should pass unchanged.